The news flash list screen still uses the in-house list wrapper and divider classes (LoadMoreAdapterWrapper, ListItemDecoration). Other screens, which share the same split-line divider helper, are moving to the LRecyclerView library's own adapter wrapper and divider. The screen should work with that library's types so the codebase stays consistent. The list must look and behave as it does now: load-more paging with pull-to-refresh off.

Right now NewsFlashActivity wraps TodayNewsAdapter in a LoadMoreAdapterWrapper and hands that to recyclerView through setAdapter. It then calls setPullRefreshEnabled(false), so the list grows only through load-more. The extraHelper field is typed as ListItemDecoration. Sibling screens are being moved onto com.github.jdsjlzx types. HistoryActivity and NewsFlashMoreActivity both take the result of RecyclerDecorations.createSplitLineDecoration as a DividerDecoration, so that helper probably returns DividerDecoration now. If this screen keeps ListItemDecoration, its decoration field will likely no longer match what the shared helper hands back. Since recyclerView already takes the LRecyclerView-style calls like setPullRefreshEnabled, the native LRecyclerViewAdapter is the natural wrapper. Writing a local shim around the old wrapper would only keep a second abstraction alive.

The change here is mostly types. I swap the two imports, retype wrapperAdapter and extraHelper, and build LRecyclerViewAdapter(listAdapter) where LoadMoreAdapterWrapper was built. Other uses of wrapperAdapter and extraHelper in this file still need a look. Any position conversion or header/footer call must match the LRecyclerViewAdapter API, and anything that builds extraHelper by hand must use the DividerDecoration builder's naming (setHeight, setColorResource). A quick manual or UI test should confirm three things: rows bind at the right positions through the wrapper, load-more still fires at the end of the list, and dividers draw once rather than stacking.